Two local variables in ITEM_SearchResultProvider have misleading names. In the product-group search loop, each converted group entry is held in a variable named as if it were a product. In the item-group branch, the form-action payload is called payloadWp, and the suffix is unclear. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the loop over item_PublicService.getProductGroups(search), each IITEM_ProductGroup is converted into a new CockpitRestDefault that is named productConv and then added to group. The name suggests a product, but the object is a product group's converted entry. I rename it productGroupConv. Further down, in the branch that builds the "create new product" form action for a group, the map carrying itemgroupRef is called payloadWp. The "Wp" suffix is unclear and says nothing here. Plain payload fits, since it is the only payload in that scope and the comment above it already explains what it carries.

This is a rename only. Every use of each variable changes together: the convert call, group.addData, the put of itemgroupRef, and the argument passed to CockpitFormActionUtils.createInSidebarAndUpdateObjects. Nothing else moves. The action target "module_1_1-item-item_product", the text key, the value 68 and instance.getId() stay exactly as they are. Both variables are method locals, so no other file is affected. I should still check that the new names don't clash with existing locals in those scopes, though the compiler would flag that anyway. No new test is needed. Existing tests for group search results and the create-in-group action should pass unchanged, and if there are none, one could pin that the action payload still holds itemgroupRef pointing to the group id.